The splash screen's update and token-refresh handling is only half wired. The helper classes for the splash flow call into the activity as if its methods were static, and the activity cannot be reached that way because those methods are private. Meanwhile the activity bypasses the helpers. A forced update, or a major update that cannot be skipped, jumps straight to the store with no prompt. A failed token refresh is ignored. The wanted behaviour:

- Users see the proper update dialogs before the store opens.
- A successful refresh goes home.
- A failed refresh shows the error screen so the user can retry.

Right now `SplashActivity` handles everything inline. `forceUpdateResult` calls `showUpdateDialog(it?.payload)` directly. `updateCheckResult` does the same whenever `payload?.visibleContinueButton` is not `true`. So in both cases the store is opened with no dialog in front of it, and that happens even when the response is null. `isDeeplinkReady` set to true makes the fragment container visible and hides `clRoot`. `shouldShowMaintenance` only reacts to true, and then it calls `navigateToHomeOrRetry`, which despite its name does the same container swap. A false value does nothing at all.

The helper classes in `app.splash.flow` already describe the intended flow. `ShowUpdateDialogHandler` builds a cancelable dialog whose positive action opens the store and logs `click_update_allow`. `ShowOptionalUpdateDialog` builds a popup whose only button opens the store. `SplashContinueAction` and `ProceedAfterCheck` continue through the dual-app check. They are not usable today because they call `SplashActivity.showUpdateDialog(activity, …)` and `SplashActivity.checkDualAppAndProceed(activity)`, but those are private instance methods. I will change those calls to ordinary instance calls and make `showUpdateDialog`, `checkDualAppAndProceed` and `navigateNext` public so the helpers can reach them. The alternative is a companion object of static forwarders. That would only duplicate the instance methods and keep the odd static call shape, so I prefer plain member access.

In the activity, each listener will delegate to the matching flow object instead of reproducing its logic:

- The forced-update result goes to `ShowUpdateDialogHandler`.
- A non-skippable update result goes to `ShowOptionalUpdateDialog`.
- A ready deeplink goes to `ShowErrorFragment`.
- The maintenance/refresh signal goes to `NavigateToHomeOrRetry` with `it == true`, so true heads home and false shows the error screen.

`navigateToHomeOrRetry` disappears in favour of a public `continueWithoutHome` that shows the error fragment with false. The container-swapping code leaves the activity, so the `visibleIf` import goes too. I will add a comment on the refresh listener saying what true and false mean, and correct the update comment so it says a popup is shown rather than the store opened.

The view-model extensions `checkUpdates`, `getSettings` and `refreshToken` take an explicit `model` argument. Yet the activity calls `viewModel.checkUpdates()` with no argument. Defaulting `model` to `this` lets those receiver-style calls work without touching every caller. I will import the three extensions into the activity. I still need to check that `SplashViewModel` has no member of the same name that would shadow them.

Null handling changes in two ways, and tests should cover both. First, a null update result now hits `return@listen` and shows nothing. Before, it forwarded a null payload to the store logic. Second, a null `shouldShowMaintenance` value now compares as not true and therefore reaches the error screen. Before, it was ignored. A null `isDeeplinkReady` still does nothing, because the `it == true` guard stays.

Tests should pin down these cases:

- A non-null forced update shows the cancelable dialog, and its positive action calls `showUpdateDialog` and logs `click_update_allow`.
- An update with `visibleContinueButton == true` shows nothing.
- An update whose flag is false or missing shows the optional popup, whose single button opens the store.
- A ready deeplink shows the error fragment.
- A refresh result of true navigates home, and false shows the error fragment.
- `SplashContinueAction` and `ProceedAfterCheck` both end in `checkDualAppAndProceed`.